The delegate interface inside AppStudioWebView has a callback named handInlineVideo. The name reads like a typo for "handle", and it gets in the way of anyone who searches for or implements video handling. It is used for inline video notifications, for plain video notifications and for the video view fallback path. I want it renamed to a proper verb so the interface reads cleanly. Behaviour must stay the same, and every implementer and caller must follow the new name.

The delegate interface declares handInlineVideo(String) next to html5ReplacementVideo, nextPage and similar callbacks. AppStudioWebView calls it from three places. One is the INLINE_VIDEO notification branch, which URL-decodes the payload as UTF-8 when it is not empty. Another is the VIDEO notification branch, which also decodes. The last is the video view path: when the view is fullscreen or has a configured width or height of zero, it passes getUnresolvedSrc() through and returns. The name is simply misspelled, so the fix is a rename to handleInlineVideo across the interface and all three call sites. I am not adding a deprecated alias or a default method. An alias would keep the bad name alive and make implementers wonder which one to override.

Because this is an interface method, every implementer must change in step or the build breaks. AppStudioViewPager implements it with @Override, so that override has to be renamed too, and the compiler enforces this. I should still search the project for any other implementers or reflective and JavaScript-bridge uses of the old string. @Override would not catch those. None of the arguments, the decoding or the exception handling change, and the early return stays in place. No new behaviour needs testing. At most a test can check that each of the three paths still reaches the delegate with the same URL, decoded for the two notification paths and unresolved for the video view path.